The SIP `register` method in `PjSipManager` names its parameters in a misleading way. The first value fills the account's host/realm fields and the second fills its username field, but the names say otherwise. Callers and maintainers should be able to trust the names.

Today `register(username, domain, credential)` copies the first argument into both `accountData.l` and `accountData.k`, and the second into `accountData.c`. The single-letter field names are unclear. Judging from how the values are used, `l` and `k` probably hold the SIP host or realm, and `c` probably holds the account username. So the parameter called `username` is actually the server, and the one called `domain` is actually the user. Anyone reading the signature would pass the arguments the wrong way round, or believe a working call is swapped.

I keep the positional behaviour exactly as it is and fix only the naming, to `register(host, username, credential)`. The first argument still goes to `l` and `k`, and the second still goes to `c`. The alternative of reordering the parameters would silently break every existing caller, which works today by position. I still need to check the call sites to confirm they pass the host first. A test should pin down that the first argument lands in `l`/`k`, the second in `c`, and the credential in `e`.